The Res resource accessors use lower-camel names such as metadataNamesFunctionExecutorDescription, which differ from the bundle keys they read. Accessors should carry exactly the key names, so code reads like the resource file and lookups are easy to trace. Callers like MetadataNamesFunctionExecutor must keep compiling.

Today each property in Res is a lower-camel version of its bundle key: abstractMetadataException_1 reads "AbstractMetadataException_1" from currentBundle, and so on. In MetadataNamesFunctionExecutor, the description getter and the "path" and "children" parameter descriptions read Res.metadataNamesFunctionExecutorDescription, Param_1 and Param_2. I am renaming every Res property so that it matches its key string exactly. That is simpler than keeping the lower-camel form and explaining the mismatch, and it makes searching between code and properties direct.

Since the old names go away, every call site has to move to the new capitalized names. Here that means the description and the two parameter items in the FunctionInfo builder. Nothing else in this class changes: the name "getMetadataNames" and the "exist" result item stay the same. Other callers across the project probably need the same update, and I still need to check for them. The build is the real check. A small test could confirm that FunctionInfo still reports non-empty description texts for both parameters under the current bundle.